The ID-card OCR result handler refers to the Baidu OCR SDK through cryptic short names (`f_2`, `c_2`, a method called `a`). These names are hard to read and probably no longer line up with the SDK's published API. It should be written against the SDK's real callback, result and error types. Behaviour must not change: null results and errors are still ignored.

Today `CardOcrResultHandler` implements `f_2<c_2>`. It takes the card result in `onResult(c_2)`, and errors arrive in a method named `a` that takes an `a_2` from a `b.a.b.a.a` package. The meaning of those names is unclear. The sibling license listener and camera init callback use the same kind of naming, so they should move to the SDK names at the same time. Otherwise the classes that wire the OCR flow together will disagree on types.

I'll switch the imports to `OnResultListener`, `IDCardResult` and `OCRError`, change the parameter type of `onResult`, and rename the error method to `onError`. Because of the `@Override` annotations, the compiler will catch any name that doesn't match the interface. The body should stay as it is. A null result leaves loading visible, and `onError` stays empty, with no toast and no dismiss. The front-side check still calls accessors the comment calls `a()` and `b()`. Whether `IDCardResult` exposes them under those names still needs a look. A test should confirm that the class compiles against the SDK. It should also check that a front result with an 18-character number and a non-empty second field is applied to `registerModel`, that null is ignored, and that errors change nothing on screen.